The Parse setup code in ParseUtils, and the callbacks and app startup code around it, is hard to read. It is full of manual StringBuilder chains that build fixed log messages, redundant casts such as (SaveCallback), (Context)this and (String)null, and a reused local variable whose only job is to hold a callback. The request is to clean this into plain, idiomatic Java with identical runtime behavior: the same channel name, the same log messages, the same callbacks and the same initialization order. Readers should be able to see the logic without wading through noise.

Right now subscribeCurrentUser builds the channel string "a_" plus the user's objectId through one StringBuilder. It builds the "SUbscribed to channel: " log line through a second one. It also assigns SubscribeCallback.INSTANCE and then ErrorCallback.INSTANCE to a single SaveCallback local, casting each one back to SaveCallback at the call site. None of this does anything that string concatenation and passing the INSTANCE fields directly would not do. Both callback classes implement SaveCallback, so the casts are redundant. In initParse, clientKey((String)null) casts a null literal, which probably only matters if clientKey is overloaded, and that still needs a look before I drop the cast.

I am keeping the scope to a pure readability pass. I am not fixing the "SUbscribed" typo or the use of Log.e for success messages, because changing log text is a behavior change someone might grep for. The null checks on currentUser and objectId keep their nesting. The installation still gets saved even when no user is present, with the "user" put only inside the guarded branch, as it is today. Once the variable is gone, the SaveCallback import is unused and goes too.

The same noise appears in ErrorCallback, SubscribeCallback, CustomPushReceiver's Gson cast, and App's Context and Consumer casts. Cleaning them together keeps the style consistent, and in App the Context import becomes unused. There is little to test. A check should confirm that the channel is still "a_" plus the objectId and that the log strings match character for character, including the leading ":  " in the error callback.